The material3 internal class `l0_2` gives no hint of what it does. It is used across many screens as the dispatcher for per-item key and index lambdas in lazy lists, and as a click handler. It needs a descriptive name so call sites read clearly and future edits are less error-prone.

Right now `ListItemContent` imports `androidx.compose.material3.internal.l0_2` and builds one with a kind index of 5, `function14` and `titledItem`. That instance is remembered through `ComposerImpl.L`/`j0` and reused unless `function14` or `titledItem` changes. Other call sites pass it as the key lambda to lazy `items`/`s` calls, each with its own integer kind. So the class is a switch over small lambdas that map an item index, or in some places a click, to a result. The name should say that. `ItemIndexLambdas` fits the role and sits alongside the other descriptive names such as `ListItemGetter`.

This is a pure rename. Constructor arity, argument order and each kind index stay as they are. The remember condition is also unchanged. Every importer has to move together: this file, the navigation, `ComposeLambda`, spinner, screen content and city-chip lambdas, and the fully qualified uses in `SwitchLambda` and `LambdaDispatcher`. A comment that names `l0_2 20` needs updating too. A compile of the whole project is the main check. Any test should confirm list keys and click behaviour are unchanged.